The due-lancamentos reminder worker sometimes posts no notification even when the user has unreceived lancamentos close to their dtVencimento. It fires the Firestore query and reports success at once, before the result comes back. It should wait for the query, post the notification from the real result, and ask WorkManager to try again later when the query fails.

In doWork, CheckLancamentosVencendoWorker builds a Firestore query on dtVencimento, limited by whereLessThan with xEndAt and ordered descending. It calls query.get(), attaches an OnSuccessListener, and returns Result.success() right away. doWork already runs on a background thread, so WorkManager counts the job as finished once it returns. The process can then be stopped before the listener runs, and the notification is lost. A failed query is also never noticed. There is no failure listener, so it counts as success and is not retried.

Since this is a plain Worker on a background thread, the simplest fix is to block with Tasks.await(query.get()). I catch ExecutionException and InterruptedException and return Result.retry(). Switching to ListenableWorker with a callback would be heavier. To keep the change small, I leave the existing listener body as it is, create the listener as an anonymous object, and call onSuccess(snapshot) on it directly. Because of that, the empty-snapshot check and the notify(1, …) call behave as before. Two new imports are needed: Tasks and ExecutionException. A test should check three things. A successful query with results posts the notification before success is returned. An empty result returns success and posts nothing. A failed task returns retry.